The remote-config wrapper is named `RemoteConfigManager2`. The trailing number says nothing about what the class is for, and it doesn't match the field names already used for it, such as `remoteConfigRepository`. Renaming it to reflect its role as the app's remote-config repository will make every call site easier to read, with no change in behaviour.

Right now the class that wraps the Firebase remote config handle, `remoteConfig` of type `y8.b_2`, is called `RemoteConfigManager2`. Callers already treat it as a repository. In the update-check lambda, the checker holds it in a field named `remoteConfigRepository`, casts it to `RemoteConfigManager2`, and reads the "app_update_info" entry through `remoteConfig.g.d(...).d()`. The name and the role don't line up, and the "2" only hints at some earlier variant. I'll rename the class to `RemoteConfigRepository` and move it, keeping it in the `app.remoteconfig` package. I'm choosing a straight rename over adding an alias or wrapper, because the class is final and has only a no-arg constructor, so a typealias or subclass would just leave two names around.

Every reference has to move together. That means the imports and casts here and in `LambdaDispatcher`, the `AppComponent` accessor, the `SwitchProvider` case that constructs it, the injected fields in `BiometricLockActivity` and `InterstitialAdActivity`, the constructor parameters of the view models, and the `synchronized` lock in `getRemoteConfig`. The lock is still the class's own object under its new name, so any other code synchronizing on the old name has to move with it. Behaviour stays the same, so a build plus the existing update-check path is enough to confirm the JSON is still read.